The account management screen should let users see every account saved on the device, tick some or all of them and delete those, and tap one to switch to it. Today the saved-account list cannot be read or pruned from outside the login code.

LoginManager in com.duowan.bbs.login already keeps the saved accounts as JSON in preferences. getAccountList parses that JSON and returns null when nothing is stored or when it can't be parsed. removeAccounts takes a set of user ids, returns early on null or an empty set, and saves the shortened list. Both are package-private, though, so the account screen, which lives in the activity and common packages, can't reach them. Copying the preference and JSON handling elsewhere would split ownership of the stored format. I'll make both methods public and leave their behaviour alone.

Callers now have to deal with the null from getAccountList. The store wrapper turns it into an empty list. Deleting with nothing ticked hits removeAccounts' early return, so that case is harmless. Tests should pin down both: an empty or unparseable store lists as empty, and removing the ticked ids drops exactly those accounts. switchAccount's visibility probably needs a look too.